The file browser panel should filter by the file type the user has currently selected in the dialog. This applies when it builds its listing, when it takes a set of chosen paths, and when it accepts a single file. If any of these reads a different filter, the visible and accepted files drift from what the user picked.

Three places in the panel cast `this.dialog.getFilter()` to `FileFilter`. The listing loop does it for each non-folder entry. The multi-path handler does it once before checking `paths`. The single-file branch does it when `file.isFile()` and `folderLink == 0`. I want all three to ask the dialog for its selected filter through `getSelectedFilter()`, so they agree with each other and with the user's choice. `getFilter` is an unclear name for that. Other accessors across the project are moving to clearer names at the same time, so this is probably part of that cleanup; the dialog side still needs a look. Changing only one call site would leave the panel inconsistent, so I switch all three.

The null handling stays as it is. In the listing, a missing filter still returns early and drops the remaining files. The single-file branch still returns. In the multi-path path, the filter is still read once before the loop. A test should set a selected filter on the dialog, then check that the listing and both acceptance paths apply exactly that filter. It should also check that a null selection keeps the early-return behaviour.